The "failed to open file" page crashes when the file's name has no extension, such as "纪要". It should show the name and the unknown-type icon, as it does for any type it does not recognise. Names with a known extension, such as ".docx", must still get their type icon. Today a plain name stops the user from ever reaching this page.

In OpenFileFaileActivity the title comes from fileInfo.getEmail() and is shown in fileNameText. The extension is then taken with title.substring(title.lastIndexOf("."), ...). When there is no dot, lastIndexOf returns -1, and substring throws before the type icon is chosen. The smallest fix is to clamp the start index with Math.max(..., 0). A dotless name then yields the whole title as "ext". Every case label in the string switch starts with a dot, so a name without one can never match. It falls through to the default branch and gets the unknown icon. I don't need a separate contains(".") branch or any new helper.

The switch still matches exactly, so an uppercase ".PDF" also gets the unknown icon. I'm leaving that alone here.

In FileListActivityTest I'll open the activity three times, each with a ConferenceItem whose email is the file name, passed under DownLoadActivity.fileBeanKey. I'll check that filename_text shows the name. I'll also check that the drawable in filetype_img was created from R.drawable.word for "报告.docx" and from R.drawable.unknow for "纪要.PDF" and for plain "纪要". The test needs an ImageView import.